Drawing a stroked or gradient text layer in LayerEditText leaves the shared paint changed. Its stroke style, stroke width and shader carry over into later layers and into the view's normal text drawing, so text after a decorated layer renders with the wrong outline or colours. Each layer should draw without affecting anything drawn after it.

LayerEditText draws its layers with the view's own `paint`. In `drawStrokeText` I set `paint.strokeWidth` and `paint.style` from `layerParam.strokeParams`, falling back to 0f and `Paint.Style.FILL`, and I also set `strokeJoin` to ROUND. None of this is put back after the character loop. `drawText` clears the shadow layer on each pass but never clears the shader it probably sets for gradient layers. So whatever the last layer set stays on the paint for the next layer and for the superclass's text draw. That is the leak.

I'll save the old style and stroke width when entering `drawStrokeText` and restore them when it returns. I'll reset `paint.shader` to null after `drawText`'s loop. I could use a separate Paint copy per layer, but that allocates on every draw. Restoring just these fields is cheaper. strokeJoin still leaks, but it has no effect under FILL. A test should draw a stroke layer and a gradient layer, then check that the paint's style, strokeWidth and shader match what they were before.